The property delegate inside FlagMap names its parameters flagBooleanMap and b. These names are misleading, because the map is generic over T and is not limited to booleans. They also differ from the usual Kotlin delegate convention, so the code is harder to read. Renaming them should leave behaviour exactly as it is.

Delegate<T> implements getValue and setValue for properties declared on a FlagMap<T>. getValue looks up property.name and falls back to the default def. setValue stores the new value under property.name. The receiver parameter is called flagBooleanMap, which suggests a boolean-only map, but FlagMap is generic. The new-value parameter is just b, which says nothing. Kotlin's documented operator signatures call these thisRef, property and value, and IDE-generated delegates use the same names. Adopting them makes the intent obvious and matches what readers expect.

Operator functions are matched by position, not by parameter name, so the rename cannot affect any property declared "by Delegate(...)". Call sites stay untouched. Nothing should call getValue or setValue directly with named arguments, but it is probably worth a quick search to be sure. Existing tests of flag reads, defaults and writes should pass unchanged. No new test is needed, because behaviour does not change.